Zone lists (the tabs of a user's space) only load when the host hands them a full user profile. Hosts such as the home page tabs, the collection and browse-history pages, and screens that pass zone parameters give only a user id, an anchor, or a content type. Today those lists never send a request and stay empty. Collections and history should also be filtered by the type the host asks for. Every host should get that user's items, page by page as the list scrolls, however it identifies the user, plus the anchor and type when it gives them.

Right now BaseZoneFragment has personalInfo(), which reads a serialized PersonalInfo under "personalInfo". loadPage returns early when that is null. The request sends userId from info.getId() and anchorId only when an "anchorId" string argument exists. Nothing else is sent except page and size (PAGE_SIZE). So a fragment built with only a numeric user id and a type, which is what UserCollectionFrament.newInstance(int type, long userId) probably puts in its bundle, stops in loadPage and shows nothing. Hosts that pass a ZoneParams under "params" fail the same way. The "type" a collection or history page depends on is never sent, either.

I replace personalInfo() with userId(), which returns a string and checks the ways hosts hand over the user, in order. First the profile: its getId(), or String.valueOf(getUserId()) when the id is null. Next a ZoneParams under "params", using its getUserId(). Last a long under "userId" if that key is present, or otherwise a "personal_user_id" string. I check containsKey before getLong because getLong on a missing key returns 0, and I don't want to query user 0. The anchor gets the same treatment: AnchorZoneParams in "params" wins, otherwise the "anchorId" string as before. "type" is sent only when the bundle contains it, again so a default 0 never reaches the server. I considered making every host build a PersonalInfo, but several hosts only have an id, and faking a profile would be worse than reading the id where it already sits. The guard in loadPage now tests the resolved userId for null, so a host that gives none of these still loads nothing, as before.

Some details need care. The `instanceof ZoneParams` check runs before the anchor lookup, so if AnchorZoneParams extends ZoneParams (probably, but I need to check), one params object supplies both ids. anchorId() is called twice per request. That is harmless, but it reads the bundle twice. Subclasses that called personalInfo() will break, so I have to find them and move them to userId() or the arguments. UserCollectionFrament now becomes an InfoZoneFragment with its own url, so it relies on this resolution.

A test should build a zone fragment with only a long "userId" and an int "type", then check that the request query carries both values. Another case passes a PersonalInfo whose id is null and checks that the numeric userId is used. A third passes AnchorZoneParams and checks that anchorId is sent. A last case with no user at all should make no request.